The wizard request serializers each override the base serializer's two hooks under a different name. Among them are getMethodName/getParams, getWizardName/getRequestParams, getPath/getBody, getAction/getBody, getFunctionName, and the unclear b/c. This makes the code hard to read and maintain. The hooks for the endpoint and the request body should carry one consistent name in every serializer.

RestaurantsFilterSerializer overrides getMethodName to choose the endpoint from o.getType(), and getParams to build the JsonObject body with a UTC date format. The other serializers override the same pair of template hooks from BaseWizardSerializer under a spread of other names. Every override carries @Override, so these names must match whatever the base class declares. The plan is to settle on getEndpoint for the path and buildBody for the payload, and rename the abstract methods in BaseWizardSerializer and every subclass together. If any class is missed, compilation breaks.

Only the signatures change. The switch on type and the JSON construction stay as they are. RegistrationDataSerializer already has a typed helper called getEndpoint, so its overload should still resolve to the cast version, and that needs a check. Subclasses that are not covered here still need a look. Existing tests should still pass, and should pin down that each serializer produces the same endpoint string and body as before.